Right now the player gets signed out of Google Play Games every time the game activity is stopped. That happens when the Play Games screens open or when the user switches to another app. They should stay signed in while the activity is stopped and when they come back, so nobody has to sign in again after a backgrounding.

At present `CCPortraitActivity.onStart` calls `beginUserInitiatedSignIn()` on every start, and `onStop` calls `signOut()` before `super.onStop()`. Opening the Play Games achievement or leaderboard screens stops our activity, so the player gets signed out right when those screens need them signed in. Leaving the app has the same effect.

Keeping the call in `onStart` but delaying it wouldn't fix the cause. The real issue is the explicit sign-out on stop, so I'll drop `signOut()` from `onStop`. The API client still needs releasing, and I'll do that with `getApiClient().disconnect()` in `onDestroy`. Disconnecting is a lighter step than signing the account out. Calling `beginUserInitiatedSignIn()` on every start probably stays harmless when the player is already connected, but that still needs a look. I'll update the comment in `onStart` as well. The existing test currently asserts signed-out after pause and stop. It should instead assert that `isSignedIn()` stays true after stop and is still true after start again, and the test should be renamed to match.